The null checks in WorkComponents go through a project-local NullChecks helper, imported from lang. Other classes import a NullChecks from checks instead. The project should use the standard Kotlin runtime checks everywhere. That way one null-check mechanism is used, failure messages stay the same, and the duplicate helpers can be dropped.

Right now the WorkComponents constructor calls NullChecks.checkParameter on context, and only on context. The other arguments are stored as given. It then calls NullChecks.checkValue on context.getApplicationContext() before keeping that as appContext. The class depends on lang.NullChecks. Other classes use a different NullChecks from checks, so the codebase has two parallel helpers doing what kotlin.jvm.internal.Intrinsics already does. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name strings, "context" and "context.applicationContext". I'm not adding checks for the other arguments; that stays as it is.

The same swap is needed in StateSaver, MainActivity, App, and the search classes. It probably also applies in other places still to be found. Once nothing references either NullChecks, they can probably be deleted, but that still needs a look. A test should pin down two things: a null context is rejected when constructing WorkComponents, and a context whose getApplicationContext() returns null is also rejected. The failure should name "context.applicationContext".